The enum that names logging event types, such as the proto data store events, carries a Wellbeing-specific name even though it is a general logging type used across modules. Callers should refer to it by a neutral logging name, with identical constants and codes, so the code reads accurately.

In AutoDndModule the Auto DND store is launched through launchFlowWithCallback with three arguments: the AutoDndSupportState default instance, the PROTO_DATA_STORE_APP_SYNC event constant taken from WellbeingEventType, and an AutoDndCallable built from the provider and kind 8. The event type is only a tag for error logging, but its enum name suggests a narrower scope than it has. I am renaming the enum across the project. The launchFlowWithCallback signature in WellbeingHelper moves to the new type, so this call site has to follow. Keeping the old enum as an alias is not an option, because a Java enum cannot be subclassed, and a parallel copy would drift.

The constant name PROTO_DATA_STORE_APP_SYNC and the rest of the call stay exactly as they are. DataStoreProvider, WorkSchedulerDataProvider and EventProtos need the same change. In EventProtos the lookup moves from fromEventCode to forNumber. An unrecognised code must still return null there and fall back to UNKNOWN_EVENT_TYPE. A test should check that the Auto DND store is still tagged with PROTO_DATA_STORE_APP_SYNC. It should also check that event codes still map to the same constants, so that logged data keeps its meaning.